Tapping a channel row, or its delete or recommend button, in the My Idol channel list can crash the app. It happens when the click arrives just as the list is changing and the row no longer has a valid position. Such stale taps should simply be ignored, so that quick taps during list updates or removals never bring the screen down.

In MyIDolChannelAdapter, the three click callbacks (cell, delete button and recommend button) each guard only with `listener != null && items.size() > position` before calling `items.get(position)`. The position comes from the view holder. For a holder that is being removed or rebound it is probably the no-position value, which is -1. Negative values pass the upper-bound check, so `items.get(-1)` throws. The delete flow is the most likely trigger, because it removes the item under the user's finger and a second tap can land on the detached holder.

I am adding `position >= 0` to each guard so the range check is complete on both sides. An invalid click then just does nothing. I could instead resolve the position inside ReAbstractViewHolder, but other adapters probably use that class, so I'll keep this change local and only check it afterward. A test should fire each of the three callbacks with -1 and with `items.size()` and confirm that no listener call or exception happens. Firing them with 0 should still reach the listener with `items.get(0)`.